In the product details screen, the local variables that hold the three promo block layouts are spelled with a stray capital letter (promoBLock1, promoBLock2, promoBLock3). The layout IDs they point at are spelled promoBlock1 to promoBlock3. The mismatch makes the code harder to read and search, and it invites typos when someone else edits the promo logic. Please give these variables the conventional spelling so they match the view IDs they hold. Behaviour on screen must stay exactly the same.

In the promo-handling part of the product details screen, the code looks up three LinearLayouts by R.id.promoBlock1, promoBlock2 and promoBlock3. It stores them in final locals named promoBLock1, promoBLock2 and promoBLock3, with a capital L. Blocks 2 and 3 are set to GONE as defaults. Inside the promo loop, block 2 becomes visible when promoIndex is 0 and block 3 when promoIndex is 1, but only if loadedProduct.getId() is not 0. The capital L is simply a typo. It differs from the resource IDs, so a search for "promoBlock" finds the IDs but misses the variables.

The fix is a plain rename of the three locals to promoBlock1, promoBlock2 and promoBlock3. Every use inside this method gets the new names: the default GONE calls and the two VISIBLE calls in the promoIndex branches. I am not touching the layout XML or the R.id names, because those are already spelled correctly. Renaming them instead would spread into resources and possibly other screens for no gain. I will not restructure the visibility logic either, since this is a readability cleanup only.

The variables are final locals, so nothing outside this method can refer to them. I still need to check the rest of the method for other uses, for example promoBLock1, which I do not see used in these parts, or uses inside anonymous listeners that capture them. A leftover old name would not compile, so the compiler catches any miss. Because the new names equal the R.id field names, there is no shadowing problem: R.id.promoBlock1 stays qualified, and the bare identifier resolves to the local.

No behaviour changes, so no new test is strictly needed. A quick check should confirm the visibility states hold. With no promos, blocks 2 and 3 stay hidden and the no-promo action shows. With one promo on a product whose id is not 0, block 2 and the cart action appear. With two promos, block 3 also appears.